The wallpaper detail pager's header preview strip uses bare integer literals in several places: one for the layout manager's orientation and others when checking the view's layout direction. Anyone reading the code has to know or look up what 0 and 1 mean. The task is to make these checks self-explanatory and less error-prone while keeping the header's scrolling and scaling behaviour, in both left-to-right and right-to-left locales, exactly as it is today.

Right now the header RecyclerView gets its LinearLayoutManager with orientation 0, and a comment explains that 0 means horizontal. In the onScrolled listener, calculatePageOffset is passed whether ViewCompat.getLayoutDirection(recyclerView) equals 0. Further down, the sign of distance is flipped when the direction equals 1. These values mean horizontal, LTR and RTL, but nothing in the code says so, and a wrong literal would still compile. I'm replacing them with the named constants RecyclerView.HORIZONTAL, ViewCompat.LAYOUT_DIRECTION_LTR and ViewCompat.LAYOUT_DIRECTION_RTL, and cutting the orientation comment down to "Horizontal, with no reversed layout". That gives readable names without touching the logic.

The constants have the same values as the literals, so behaviour does not change. The direction checks keep their current form: the first asks "is LTR" and the second asks "is RTL". I'm not rewriting either one as the negation of the other, because that could behave differently if getLayoutDirection ever returned some other value. If RecyclerView isn't already imported in this file, I need to add the import. A test, or a manual check, should confirm two things: the header still lays out horizontally, and in an RTL locale scrolling the header still moves the pager the same way as before.